The wire length screen restores saved selections incorrectly. When the saved wire type is anything other than the first option, the restore step clears the series/distance flag on the wire object and never sets the wire type flag to false. The calculation can then use a stale wire type. The same mix-up exists on the wire drop screen. The wire type should restore to exactly what was saved, and the distance unit should be left alone. The field names on the wire and preference objects should also say what they hold. Existing saved preferences must still load.

When the fragment starts, it calls `mWirePrefs.loadRadioButtons()` and `loadEditTexts()` and copies the stored indexes and values into local fields. It then checks the matching child of each radio group and pushes the restored choices onto `wire`. For the wire type, index 0 sets `cupperTypeWire = true` and assigns it to `wire.copper`. The other branch sets `cupperTypeWire = false` but then writes `wire.series = false`. So a saved non-default wire type never reaches the wire object. `wire.copper` keeps whatever value it had, and the distance flag is overwritten for no reason.

The distance flag is probably repaired later, because `wire.series = seriesBatteries` runs again after the distance restore. The wire type is not repaired. The result is a wrong flag on the non-default path, and nothing shows it until the numbers come out wrong. The wire drop screen has the same slip: its else branch writes `isDistanceUnitMeter` where it means `isWireTypeDefault`.

Part of the reason this went unnoticed is the naming. `series`, `copper` and `amperes` on the wire object, plus the `saved_`/`saved` prefixes on the preference fields, look like they come from battery code. They do not say what the fields mean here. The wire drop screen already uses `isWireTypeDefault` and `isDistanceUnitMeter`. So I am moving this fragment to those names, plus `amperage` for the current. I am also dropping the `saved` prefixes, so names like `mWirePrefs.wireTypeIndex` and `mWirePrefs.distanceUnitIndex` match the locals they feed.

I could fix only the one wrong assignment. I would rather do the renames in the same pass, because the bug is a naming confusion, and a one-line fix leaves the same trap for the next edit. The renames are mechanical and touch every place that restores, listens and saves. I am leaving the local fields `cupperTypeWire` and `seriesBatteries` alone for now to keep the change focused. I am updating the comment above the distance listener so it speaks of metres and the distance flag rather than "series".

The preference key strings stay exactly as they are, for example "SAVED_RADIO_BUTTON_INDEX_WIRE_TYPE_" and "Saved_EDIT_TEXT_INDEX_WireAmperes". Only the Java field names change, so values already stored on devices keep loading. The preferences class has to expose the new field names, and I need to check that its load methods fill them. The wire class needs `isWireTypeDefault`, `isDistanceUnitMeter` and `amperage`. Other screens that read the old names, including the step-by-step activity, need a look so nothing still refers to `series` or `copper`. The restore path stays fragile as before: a saved index with no matching child gives a null from `getChildAt`, `setChecked` throws, and the catch leaves defaults in place. Restoring also still runs before any listener is attached, so no save is triggered twice.

A test should restore with a saved wire type index of 1 and assert that `wire.isWireTypeDefault` is false. It should also check that `wire.isDistanceUnitMeter` still matches the saved distance index, for both index 0 and a non-zero index. Index 0 for the wire type should give true. It should cover a round trip: select options, save, recreate the fragment, and confirm the same radio buttons are checked. It should also check that values written under the old key strings, such as wire length and amperes, load into `wireLength` and `wireAmperes` and reach `wire.length` and `wire.amperage` after the Result press.